The reservation email preferences view still calls the visibility helpers as free functions: setVisibleOrGone(view, flag) and isVisible(view). Other views in the app have moved to the receiver style, view.setVisibleOrGone(flag). I'd like this view to follow that same convention so the codebase reads consistently, and so the view keeps compiling against the shared helpers as they change. The show/hide behaviour of the helper texts and the checkbox must not change.

Right now this view toggles three things through the free-function helper: the cancellation-fee helper text, the reservation-confirmed helper text, and the email confirmation checkbox. The checkbox's checked-change listener also calls isVisible(compoundCheckBox), so that changes on a hidden box are not forwarded to presenter.onSendEmailCheckStateChange. Several sibling views, such as the navigation drawer, the pre-order view and the cancellation fee view, are switching to extension-style calls. This file should switch the same way. The conditions stay exactly as they are: presenter.isCreatingReservation() || hasCancellationFeeAndIsNotConfirmed() for the helper text, presenter.isConfirmationStatus() for the confirmation text, and !selectedReservationHasExistingCancellationFee() || isConfirmationStatus() for the checkbox. Only the call shape changes.

One thing I need to check is how isVisible resolves. The cancellation fee view is moving to buttonView.isVisible(), with parentheses. That suggests a project extension function, not the androidx isVisible property. I'll write compoundCheckBox.isVisible() to match, but I should confirm that the extension exists and is imported, and that it doesn't clash with a core-ktx property. Otherwise the visibility guard could quietly change meaning. Other call sites of the old free functions probably need the same conversion, or they need to keep compiling some other way. A test should show three things: the helper texts and the checkbox are visible or gone under the same presenter states as before, a check change is forwarded when the checkbox is visible, and a check change is ignored when it is gone.